This profile-refresh coroutine for the "My" screen calls Kotlin's internal `Intrinsics` class directly, both to report an unset `mDataBinding` and to compare the VIP flag with `Boolean.TRUE`. The project is moving these checks onto its own shared helpers, and this file should follow so it no longer depends on that internal class. Behaviour must not change. A missing binding must still fail and name `mDataBinding`. Only an explicit `TRUE` VIP flag may take the VIP branch, with null or false taking the other. Every login state must fill in the header, name, click handlers and entries exactly as before.

At present, `invokeSuspend` reads `fragment.mDataBinding` over and over. Each time it guards against null with `Intrinsics.throwUninitializedPropertyAccessException("mDataBinding")` followed by `throw null`. Further down, it picks the VIP or non-VIP layout with `Intrinsics.areEqual(userInfo.is_vip(), Boolean.TRUE)`. The rest of the logic stays untouched: the Glide head image, the nickname or mobile text, the numbered `MyFragmentClickHandler` codes, and showing or hiding `mustExitAny` and `mustLogoutAny`. My only concern is which helper performs these two checks.

The need is to stop reaching into `kotlin.jvm.internal.Intrinsics` from this class. Other files are changing the same way, so this is part of a wider move toward one shared helper. The class `com.bumptech.glide.c` already appears to offer matching entry points: `z(String)` for the uninitialized-property failure and `c(Object, Object)` for null-tolerant equality. Its name is unclear and says nothing about its job. Even so, routing through it keeps every call site in step with the rest of the codebase. I still need to confirm in the project that `z` really throws, and that the message it builds includes the property name it is given.

One option is to rewrite the guards as plain `Objects.equals` and hand-built exceptions. Another is to fold the repeated null checks into a single local. Both would reshape a long, branch-heavy method whose meaning depends on the exact order of binding reads. I would rather make a one-for-one swap: `c.z("mDataBinding")` wherever the old throw sat, and `c.c(...)` for the VIP test. I keep the trailing `throw null` after each call. If the helper ever returned normally, control would still not fall through into a null dereference. That also keeps the control-flow shape the compiler expects.

The edge cases are about null. `is_vip()` returns a nullable `Boolean`, so `c.c` must accept null on either side. A null flag must simply compare unequal, and a false flag must also fall to the non-VIP branch. If the helper called `equals` on its first argument, a null flag would crash instead, so I need to check that. The binding can be null at any of the many read points, for example if the view is torn down mid-coroutine. Each of those points should fail the same way, with the property name in the message.

After the swap, nothing in the file uses `Intrinsics` any more, so its import goes and the `com.bumptech.glide.c` import comes in. `StringsKt` is still used for the name and mobile handling, and the other Kotlin imports (`Unit`, `Continuation`, `SuspendLambda`, `Function2`) stay. The sibling files making the same move should use the same two helpers, so the failure messages match across screens.

A test should fix the behaviour in place. With `mDataBinding` null, resuming the continuation throws an exception whose message names `mDataBinding`. With the binding present and `is_vip` set to `TRUE`, `vipTipTv` gets the member text and `mustVipAny` is hidden. With `is_vip` set to `FALSE` or null, the non-VIP tip text is set. For each login kind, the expected handler codes should be attached to the head, login and VIP views, and the exit and logout entries should show or hide as before.